On the class read tab, the check-in days field shows a figure that doesn't match the user's actual reading history. With user u1's seeded readings, it should show the number of distinct days u1 read. The test's expectation needs to follow that corrected number.

In BookshelfTabTest, the class read tab test waits until read_tab_class_tv_zxsc shows "257分钟". It then asserts that read_tab_class_tv_dkts reads "12天". That 12 doesn't match the reading days in u1's seed data. The displayed check-in day count probably comes from some other source, or is computed over too wide a set, rather than from the days u1 actually read. The backend or view logic that fills the field is changing, so it will count the distinct days of u1's seeded readings. For that data the count is 5.

On the test side, I change only the expected string to "5天". I add a short comment saying where the number comes from, so nobody mistakes it for an arbitrary constant later. The reading-time wait and the four-row ranking assertions stay as they are. The test pins the day count to the seed data, so any later change to the seeded readings must update this expectation too.